Emailing a page inline (or as an MHT attachment) breaks in several ways. The page and its images and stylesheets are fetched back over HTTP using whatever host name and port the client put in its request. Behind a proxy, or with an external name the server cannot resolve, the fetch goes elsewhere or fails. The Content-ID headers on the parts also lack the angle brackets that mail clients expect. Connections and temp files are left open or on disk when errors occur. Fetching should always reach this same server, the headers should be well-formed, and resources should be cleaned up.

Right now `HTMLFile.getURLFactory` builds the fetch URL from `request.getServerName()` and `request.getServerPort()`. Those values reflect what the client addressed, not where this server is listening. When the request arrives under a public host name or through a proxy, the server tries to call itself through that name and probably fails or reaches the wrong place. Using `getLocalAddr()` and `getLocalPort()` targets the interface and port that actually accepted the connection. I prefer that to adding a configurable host, because it needs no setup and always points back at this server.

`HTMLFileParser` sets `Content-ID` to the bare `cid_N`. RFC-style message IDs want `<cid_N>`, so I'll wrap the value in brackets. The `cid:cid_N` references inside the HTML stay unbracketed, which is correct because `cid:` URLs carry the ID without brackets.

Cleanup is the other piece. `HTMLFile` only disconnects after a successful read. If the response code isn't OK it throws, and if `readLine` throws it skips `disconnect`, so I'll disconnect before throwing and move the reader close and disconnect into a finally. The attachment path constructs `HTMLDataSource` from the stream and never closes it, so I'll close the stream and disconnect in a finally around that constructor. The MHT temp file write gets a finally around `out.close()`, and I'll mark the file `deleteOnExit` so leftovers don't accumulate. I'm only assuming `HTMLDataSource` reads the stream fully in its constructor; I need to check that before closing the stream right after it.

For tests, the mocked request should stub `getLocalAddr` with the test server's host address and `getLocalPort` with its port. In the inline test I'll set `getServerName` to an unresolvable name, to prove it is no longer consulted. The Content-ID assertions become `<cid_0>`, and the MHT output should contain `Content-ID: <cid_1>`. The 404 test's expected message now includes the numeric host address instead of localhost, which also confirms the error message comes from the URL built from the local address.